The home screen activity no longer builds against the rest of the launcher. Its collaborators have been moved and renamed: the device profile and calibration types, the home container, the app drawer, the screen position tracking, the logger, the widget manager, and several view model state properties. Injection now goes through the shared base activity, which expects HomeScreen. The walkthrough also calls HomeScreen.navigateHome(activity, isDefault = false) when it finishes, and nothing answers that call. HomeScreen should compile and behave as it does today against the current APIs, so the launcher builds and the walkthrough can return home.

HomeScreen extends ComponentActivity directly. It imports CalibrationState, DeviceProfileManager and AppKitWidgetManager from app.bridge, HomeContainer from app.container, AppDrawerScreen, and Logger2 from app.ui.util. It tracks screen positions through ScreenPositionManagerProvider and AppKitScreenPositionManager. None of these match the code around it now. DeviceProfileManager and CalibrationState live in app.home2, AppKitWidgetManager in app.ui, and Logger2 in logging. The position manager is a ScreenPositionTracker that exposes currentFlow and previousFlow, not currentScreenName and previousScreenName. BaseHomeActivity casts itself to HomeScreen when it injects, so HomeScreen has to extend BaseHomeActivity for that injection path to mean anything. Everything I fix follows from where the surrounding types actually are.

Most of the work is renaming to the real members. In the grid calibration, the user preference uses appIconSize and numCols, not iconSize and columns. CalibrationState's GridInfo takes the cell size as a Dp, so I pass cellSizeInt.dp. The cached calibration state is calibratedState. The picker's state is pickerApps, the main view model's is appsUiState, and the pager's count is maxPageCount. The widget refresh goes through SearchGlanceWidget.INSTANCE.updateAll. The tiny db editor comes from storage.prefs. The long press flag comes from pendingAppState.value.first, which is probably a pair whose first element says whether a long press is pending. I keep the lazy "create the tracker if the instance is null" pattern as it is, only with the new names. readScreenName still receives the flow name for the caller's records.

The walkthrough parameter is typed as ComposableLambda and called with currentComposer and 0. That reaches into runtime internals and only works because of how the compiler lowers lambdas. I could keep it, but a plain nullable composable function type expresses the same intent and is invoked normally. That lets me drop the currentComposer and internal ComposableLambda imports. The drawer call changes in a similar way. Instead of passing two positional nulls and a callback to AppDrawerScreen, I call AppDrawerContent and name only onScrollChange. I'm relying on its other parameters having defaults, which I still need to check.

HomeSlots now carries a nullable slide-down panel and a right swipe info. So HomeSlideDownPanelInfo is built with content = slots.slideDownPanel, and RenderSlot has to use a safe call, because a missing panel should draw nothing rather than crash. PagerScreen now receives slots.rightSwipe instead of the whole slots object. The topPanel, drawerConfig and settings wiring stays as it is.

Another change is required outside the renames. WalkthroughScreen calls HomeScreen.navigateHome(activity, isDefault = false) from Kotlin, so HomeScreen needs a companion function with that signature. It forwards to the instance's navigateHome(isDefault). I mark it @JvmStatic in case Java callers reach it as well. The walkthrough used to pass a parameter named isContact, and the name isDefault is what the call site now expects.

Testing is mostly about compiling and wiring. Finishing the walkthrough should land on the home route. A null slide-down panel should render nothing. The drawer should hide while a long press is pending or after the drawer reports scrolling disabled. The dynamic grid calibration should produce a GridInfo whose cell size in dp equals the computed integer cell size. A home intent should create the position tracker when none exists and reuse it afterward. I also want to check that injection through BaseHomeActivity runs exactly once per instance.